Tapping the switch widget in the empty space beside its tiles should open the settings grid, but the test only calls performClick on the container, which skips real touch routing. The test helper can only tap a view's exact centre, so we can't cover this tap yet.

HomeTouch.tap takes the centre of the view from center(view) and sends ACTION_DOWN and then ACTION_UP, stamped 50 ms later, to the root at that same point. A test can therefore only hit the middle of a view, never the empty area next to it. The QuickSwitchPanel grid is changing so it only handles touches that land on an item. Testing that a tap off the tiles falls through to the widget means dispatching at a point beside a tile.

I'll add an overload that takes dx and dy and shifts the centre by those amounts before dispatching. The existing tap(root, view) will call it with zero offsets, so current callers still behave the same. I prefer an offset over absolute coordinates because it keeps tests anchored to a view, like "one tile-width right of the last tile". I still need to check that this point lies inside the widget and not past its edge, since that depends on where the last tile sits in the four-column grid. The test should show that a real dispatched tap there starts SettingSwitchActivity.